AdLoaderImpl is hard to read and maintain. Its logging tag is a static field named `instance`, which is easily confused with the singleton `INSTANCE`. Code reaches that tag and the `requester` field through public static helpers (`getTag()`, `getRequester(AdLoaderImpl)`) that serve no real purpose and expose internals, and `getInstance()` copies the class literal into a local before locking on it. I want the class cleaned up so it reads as ordinary Java: a clearly named tag, direct field access from the inner runnable, and no leftover accessor methods. Runtime behaviour must not change.

Right now the load path posts a Runnable that logs through `AdLoaderImpl.getTag()` and enqueues through `AdLoaderImpl.getRequester(AdLoaderImpl.this)`. Both are public static pass-throughs, one to a static string and one to the private `requester` field. An anonymous inner class can already read its enclosing instance's private fields and the class's private statics, so these indirections add nothing. They also make the class's public surface look larger than it is. The tag field is called `instance`, which sits right next to `INSTANCE` and invites mistakes.

My plan is to rename the tag to `TAG` and have the runnable use `TAG` and `requester` directly. Then I delete `getTag()` and `getRequester()`. In `getInstance()` I drop the `cls` local and synchronize on `AdLoaderImpl.class` directly. The lock object is identical, so the double-checked initialisation behaves exactly as before. I am not adding `volatile` or changing the locking scheme. That is outside this cleanup, and I don't want to mix a concurrency change into a readability one.

The risk is that removing the public static methods breaks a caller elsewhere. I need to search the project for `getTag()` and `getRequester(` on this class before deleting them. Sibling classes such as DownloadTask are getting the same treatment, with their own tag and handler accessors inlined, so those need a look too. The Logger call signatures stay `(tag, msg)` and `(tag, msg, throwable)`, so the `error` and `info` calls compile unchanged. The encoded string arguments stay exactly as they are.

Because behaviour should be identical, a test should pin down what already happens. With a null request, an error is logged and nothing is enqueued. With no network, the listener gets `onError` with code -1 and the no-network diagnosis is reported. An exception from `enqueue` yields `onError` with code -2 carrying the exception message. A normal request reaches `requester.enqueue`. `getInstance()` should keep returning the same object on repeated calls.